DujiaDetailBean is declared Serializable, but its nested FileListBean, FileListOldBean and RecordBean are not. When the bean holds data in those lists, Java serialization of the detail (for example, passing it through an Intent or Bundle) fails. The whole object graph should serialize.

DujiaDetailBean implements Serializable, and it holds instances of the static nested classes FileListBean, FileListOldBean and RecordBean. Those classes do not implement Serializable. Default Java serialization walks every non-transient field, so as soon as one of those lists has an element, writing the detail bean probably throws NotSerializableException. It only works when the lists are null or empty, which would mean the problem appears only for records whose lists have elements. FileListBean's comment says file_name can be empty, so a list full of empty-looking entries still counts.

The fix is to have each of the three nested classes implement Serializable, like the outer class already does. Marking the fields transient would silently drop file and record data, and switching to Parcelable would mean rewriting every caller. The nested classes probably hold only ints and Strings, so no further changes should be needed, but I still need to check whether any other nested type in this file is missing the interface. A test should fill all three lists, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert the list contents survive.